The fake phone gallery used in app tests can only be read from. When the app saves a picture to the gallery, the insert returns no entry, and the file cannot be opened for writing. Saving fails or does nothing, so the save-to-gallery flow cannot be exercised or checked.

Right now `openFile` always opens the picture read-only, whatever mode the caller asks for. `insert` returns null, so an app that inserts a gallery entry and then opens its output stream gets nothing to write to. To support saving, `insert` should append a new `File` to `pictures` and return a uri ending in the new 1-based index. That matches how `openFile` resolves `lastPathSegment` minus one. The file goes under the cache dir in a "gallery/" folder. It is named from the `_display_name` value if the caller gives one, otherwise from the current count. I still need to check whether that folder exists before the app writes there. `openFile` should honour the requested mode through `ParcelFileDescriptor.parseMode`, so "w" can create or truncate the file. The `delete` override can stay as it is.

A test should save a picture and then confirm two things. The returned uri opens for writing, and the written bytes show up as the newest entry in `pictures`. The launcher probably needs the gallery installed before launch as well.